The case plugin's classes keep a static alias to main.lcs named "mon", and their case-count helpers keep each player's count in a local called "money". The data behind them is case counts (normalcases, epiccases, legendarycases, monstercases, moneycases), not currency. The names make readers think this is a money or economy store, and that invites mistakes when someone edits the code. Rename the alias and the locals in every case class and the command class so the names match the data. Behavior, stored keys and the file on disk stay exactly as they are.

Right now legendarycase, normalcase, monstercase, epiccase, casechest and localcasescmd each declare a public static YamlConfiguration mon that is set from main.lcs. Each case-count helper reads a path such as name+".legendarycases" into an int called money, and the helpers that change it write it back with set and then call main.saveL. Nothing in this is money; "money" only appears as part of the moneycases key. The mismatch is purely a naming problem, but it shows up in every helper in every case class.

I am renaming the static field to lcs, which matches main.lcs, the object it aliases. That makes the link to main's configuration obvious. The locals become count. I considered deleting the alias and reading main.lcs directly in each method. That is a larger change, though, and the javadoc comments already describe the alias capturing main's reference when the class initializes. The plain rename keeps that behavior intact. The YAML paths, the comparison in the hasEnaugh* checks, and the main.saveL calls all stay as they are, so existing data files still load. Method names such as hasEnaugh* and addGeld are outside the scope of this rename.

The field is public static, so the risky part is references from outside each class. Every class declares its own field, so I have to rename all six classes together. I also need to check the rest of the project for any other code that uses SomeCase.mon, because that would no longer compile. No behavior changes, so existing tests should still pass. A useful test would add and remove cases for a player and check that the same keys hold the same values afterward.